When a week's EPG entry has no channels, its row still shows stale content. The view is never refreshed, so it keeps the previous item's programmes and listener. Rows with empty channel lists should be updated like any other, so they show empty and never stale data.

In bindWithListener the holder finds the epg_asymmetric view. It only calls updateData and setOnItemSelectedListener when that view implements IUpdateData and info.channels has at least one element. RecyclerView recycles holders, so a holder bound earlier to a populated week and later to a week with no channels keeps the old data. It also keeps the old listener and position. The empty check causes the stale display.

I'll drop the size condition and keep only the instanceof check. Every bind then pushes the current info and position through to the view. The comment stays as a note that info and info.channels must not be null, because nothing here guards against null. The updateData implementations probably need a look to confirm they can handle an empty channel list, for example clearing their children rather than indexing into element zero. A test should bind a holder with populated data, rebind it with empty channels, and check that the view no longer shows the earlier items.